On the pending home-survey list, pulling up for the next page while offline shows "网络连接错误" but leaves the earlier surveys on screen, still clickable. The old rows should disappear, so the list never shows stale entries alongside the error state.

In the pending list fragment, the connection-error branch of the page-load callback turns on no_contentLayout, sets the load_failed image and writes "网络连接错误". It never tells homeSurveyOkAdapter that anything changed. The success branch does call notifyDataSetChanged. So whatever the error path does to the backing data probably never reaches the list view, and the rows from the first page stay visible. The fix I have in mind is to call notifyDataSetChanged on the adapter in that else branch too, before showing the empty layout. I would rather reuse the notify the success path already makes than add separate code to clear the list. I still need to check that the backing list is actually emptied somewhere on this path.

The test has to tell two failures apart. A server error, meaning a 502 reply to 205101, shows "程序在访问网络过程中出现异常！" and must keep the existing rows. Only the connection failure, after the backend is stopped, should show "网络连接错误" and then, eventually, drop "宝宝生活习惯调查". I'll trigger both with pending.onPullUpToRefresh(null) and await the row's removal.